Code that calls `MediaTypeChecker.findAudioExtension` and `findVideoExtension` still stores the results in variables named `preName`, `prefix` and `suffix`. Comments also talk about an audio "prefix". These names describe the wrong thing: the value is a file extension. Readers are misled about how audio files are detected. Names and comments should say "extension" consistently, with no change in behavior.

In `checkAudio`, the result of `MediaTypeChecker.findAudioExtension(filePath)` goes into `preName`. When it is blank the method returns false. Otherwise it shows a loading indicator and passes the value to `findSubtitlePath` inside `doAsync`. The clip-data loop above it carries a comment saying items with a "known prefix" are copied, but the check it describes is also `findAudioExtension`. `LocalFolderActivity` has the same mismatch. Its icon and click branches use `prefix` and `suffix` for the audio and video extension results, and its import comment says "audio prefix". These names probably come from an older idea of matching on name prefixes, and the call sites no longer fit it.

I'm renaming the locals to `audioExt` and `videoExt` and rewording the comments to say "extension". I'm not renaming the `MediaTypeChecker` functions, because their names are already correct and the callers are the ones out of step. This is a pure rename. Every condition, including the `isNullOrBlank` checks, stays exactly as it is, and the value reaching `findSubtitlePath` does not change. Since there is no behavior change, existing tests need no change. I also change a couple of `var`s that are never reassigned to `val` in `UpgradeUtil`.